Amounts printed from the test-print screen have the wrong integer part: small values come out blank or as only their first digits, not right-aligned in the configured width. The integer part should print right-aligned in the configured number of digits, so that receipts and tickets show correct, aligned amounts.

The integer part is built the same way in three places. String.format with "%7d" right-aligns iEntero in a 7-character field, so the leading characters are spaces. MdShared.RPAD(cEntero, 7) probably leaves that unchanged. Then substring(0, iDigEntero) keeps the leftmost iDigEntero characters. With a right-aligned field, that keeps the padding and cuts off the digits. For example, with iDigEntero of 4, the value 25 becomes all spaces, and a five-digit value keeps only its first digits.

The fix is to keep the rightmost iDigEntero characters, which means starting the substring at 7 - iDigEntero. I apply the same change in all three places. The trim and the later MdShared.LPAD to iDigEntero stay as they are, so the result is still right-aligned. I could instead format straight to the wanted width, but keeping the fixed 7-wide field keeps the change small.

Some edge cases remain. If iDigEntero is greater than 7, the start index is negative and substring throws. A value with more digits than iDigEntero still loses its leading digits. I should check where iDigEntero comes from to confirm it stays within 7.

Tests should pin down values of one digit, of exactly iDigEntero digits, and of zero.